Grouped download summaries lose their summed size. The query adds up bookFileSize for each group and passes the result to FlowDownloadSummary as size, but the summary keeps only one row's bookFileSize. Anything reading a summary should see the group's total size instead.

In the DAO's grouped query, _tmpSize is read from the SUM column, and a comment there notes that a group always has at least one row, so the sum is never NULL. It is passed as the last constructor argument. The FlowDownloadSummary constructor ignores size and sets this.bookFileSize to the bookFileSize argument, which is one row's value. Callers therefore get a per-row figure where they expect the group total. I will store size in bookFileSize and keep the constructor signature, so neither the DAO call nor other callers change. The alternative is a separate total field, which would mean changing the class and whatever reads bookFileSize. After the change, the row's own bookFileSize is accepted but not stored, so I will update the class doc and the DAO comment to say so.

Any other code that builds FlowDownloadSummary with a meaningful bookFileSize and a different size would now get size. I still need to check those callers. A test should group several rows with different sizes and assert that bookFileSize equals their sum, not any single row's value. A one-row group should give that row's size.